CountdownWorker has two formatting slips. The cancelWork signature has stray spaces around the colon in its parameter. The notify call that posts the countdown notification is indented one level deeper than the statements around it. This makes the code look as if it belongs to a different block. Please tidy both, with no change in behaviour.

This is a purely cosmetic fix. In the companion's cancelWork, the parameter is written as "context :  Context", with a space before the colon and two after it. That doesn't match standard Kotlin style. Further down, the line calling notificationManager.notify(NOTIF_ID, notification.build()) is indented one extra level compared with the buildNotification line and the "Update next second" block. A reader could take it for a continuation or a nested statement. I'll normalise the parameter to "context: Context" and pull the notify call back to the enclosing block's indentation.

Neither edit changes semantics. Kotlin ignores that whitespace, and the call already runs unconditionally after the notification is built. So cancelWork still cancels the "countdown_work" unique work and the posted notification, and the per-second update logic stays as it is. No other files need touching. No test is needed beyond the existing build and behaviour staying unchanged, though running a formatter or linter over the file would probably catch similar slips.